DlnaManagerTest should stop forcing a special application variant. It currently boots StartApp.WithPlayerService for every test, so the DLNA tests pull in startup and player-service wiring they don't need. The test should run under Robolectric's default application setup.

Right now DlnaManagerTest runs under RobolectricTestRunner with a class-level @Config that sets the application to StartApp.WithPlayerService. So every test in the class starts that application, and all of its startup and player-service machinery comes along. As far as I can tell, the tests build activities such as VoiceRemoterActivity through Robolectric and talk to a local StbServer stub. The tests should really depend only on the DLNA control point and the stub box, not on what the app does when it starts. I'll delete the @Config annotation and the now-unused imports for Config and StartApp. Then the runner falls back to its default application resolution.

Deleting the annotation is simpler than swapping in another application class. It also ties the test less to the app's startup code. One edge case needs checking: DlnaManager or the activity might cast the application context to StartApp or expect the player service to be bound. If so, tests would fail at creation, and I'd need to look at that code. After the change, the existing tests should still show that commands from the manager reach the box.